On the mobile cash account screen, the request button currently does nothing when tapped. Tapping it should order a withdrawal code for the shown account once. While that order is in progress, the button should be disabled so a second tap cannot place a duplicate order.

In onCreateView, MobileCashAccountFragment inflates its binding and fills mobileCashAccountName from the account. It never attaches a listener to requestButton, so tapping it has no effect. The fragment already relies on MobileCashRequestCodeViewModel, which is probably where the ordering logic sits. I intend to route the click through ActivityClickDispatcher with this fragment and the index 3. I am choosing that over an inline lambda to follow the dispatch pattern the library probably uses for clicks elsewhere. I still need to check that the dispatcher maps 3 to the request handler and that the handler disables the button before it starts the order.

The important edge case is a repeated tap. The button has to stop accepting clicks as soon as the first one lands, not only after the order finishes. The test should pin this down using the demo user on the account fragment. It should call performClick on requestButton and assert that the button is disabled immediately. It should then run services until viewModel.order is non-null, which shows the order actually went through.